The scene-graph base class is spelled `Sceneobject`, which breaks Java's CamelCase convention and differs from how other code in the project already refers to it. That makes the API confusing and inconsistent to use. Every reference should use the properly capitalized class name, so the project reads consistently and compiles against a single spelling.

BoundingVolume keeps a final `node` field of the scene-object type and takes one in its constructor. In both child-traversal loops, one when updating bounds and one when refitting them, it casts `group.children.items[count]` to that type. Everything is spelled `Sceneobject`. The type is being renamed to `SceneObject`. SceneNode already calls `findByNode` through `SceneObject`, so the old spelling here probably no longer resolves, or soon won't. The rename has to happen everywhere in step. Keeping an alias subclass would leave two names for one concept, so I won't do that.

This file only needs its type references changed, and there is no change to behavior. The same rename reaches ViewCamera's `cullTest`, LightNode's superclass and `duplicate` return type, and GroupNode's superclass and casts. I still need to search for other uses, such as string references or reflection. Alongside this, SceneNode moves from `elements` to `items` and renames its component lists. No new test is really needed. A clean compile plus an existing culling or bounds scenario should show nothing changed.